In a tribe's member list, each member row should show that member's head picture. Today it never does. The row asks the head loader for an image, but the address it passes is the contact's nickname, not the contact's head address. So the loader never finds a picture, and every member keeps a blank or default head even when the image is already cached. Member heads should load from each contact's own head address. The tribe chat test should also check this, so that a row's head image actually comes from the head address.

In AtmTribeMembersActivity, the row's bind method reads the member's ContactData and builds headUrl from contact.getNickName(). It then passes that string to headLoader.loadHead(memberHead, headUrl, true). A nickname such as "Farm" is not an image address, so the loader has nothing to fetch or look up, and the head view never gets a real picture. The fix is to take contact.getHeadPath() instead. The null-contact fallback to an empty string stays as it is. ContactData already has the head path, and the test sets it through setHeadPath, so nothing needs to be added to the model.

I considered whether the loader itself should resolve the nickname to a head. That would push the contact lookup into a generic image helper. The wrong value is simply being passed at the call site, so correcting it there keeps the loader unchanged. The name fallback further down in bind (member nick, then remark name, then uid) does not depend on the head and is left alone.

Edge cases: a contact with no head path probably yields null or blank, which should behave like the existing empty-string case in loadHead. I haven't confirmed that, so it needs a check. A null contact still gives "".

For the test in ChatTribesTest, I want to avoid any network fetch. The plan is to put a distinctive 7×7 bitmap into the memory cache with new AsyncBitmap().saveToMemoryCache under a known head address. Then I give every member of tribe 1001 from TribesModel.getInstance().getTribeMembers that head path, and find the "Farm" row's member_head ImageView. Because the head path is set after the list has already rendered, the row has to re-bind before the picture appears. That probably depends on how often the adapter refreshes, so I'll watch whether the wait holds. I wait until its drawable is a BitmapDrawable whose bitmap is 7 pixels wide, then assert that width. The odd size makes sure the image came from the cache entry and is not a placeholder. Under the old code the lookup key would be the nickname, so the wait would fail. The class comment should also say that each member row shows the head held under its contact's head address.